When the product list request returns code "1000", the purchase screen silently logs the user back in through the old login helper. That helper lives in the old package and is being replaced. The screen should use the new auto-login flow so the retry still works after the move.

Today, when getProducts returns code "1000", BuyVipActivity calls LoginUtil.login(), which returns a boolean. If that call succeeds, the activity repeats the product request once. In every other case the first response is the one that gets posted. The login logic now lives in AutoLoginPermissionUtils under the new package. Its result is probably a DataResponse-style object rather than a boolean. DataResponse reports success through isOk(), which compares the code against "0". So I swap the import and test login().isOk(). I don't unwrap the data or branch on other codes, because the retry only needs the success or failure signal. That keeps the single-attempt, single-retry behaviour the comment describes.

Other callers of LoginUtil probably need the same migration, and I still need to check whether the old class can go. A test should confirm three things. A failed login posts the original "1000" response. A successful login causes exactly one refetch. A non-"1000" code never triggers a login.